On the home screen, the collapsed profile panel is invisible. Its default collapsed height is zero, so the user gets no hint that a profile exists behind the tabs. The only ways to open it are paths the fragment itself drives. The collapsed profile should instead show as a narrow strip under the tabs that displays its completion percentage, and a finger tap on that strip should expand the panel. Once the panel is expanded, its content should keep receiving touches as it does today. A test should cover the tap-to-open behaviour.

Today the header panel layout has a default collapsed panel height of zero, with a comment saying the panel is opened by its fragment. HomeFragment never sets a height, so the profile stays fully hidden when collapsed. I want home to give the panel a strip of about 48dp. Its completion text (module_home_profile_viewer_percentage_complete) sits in that strip. The medication documents panel keeps the zero default and stays opened by its own control.

Showing the strip is not enough. The profile content probably sits in a scroll view, which would take the down event and never let a tap reach the panel. So the layout has to intercept an ACTION_DOWN that lands at or below the panel's top, but only when the panel height is above zero and the slide offset is exactly zero, meaning fully collapsed. On ACTION_UP it calls performClick on the panel, which I expect is already wired to expand it. I check this in the layout rather than on each child. The layout already knows mPanelHeight and mSlideOffset, and a child listener would lose the event to the scroll view. When the panel is expanded or partly slid, both interception and onTouchEvent fall through to super, so the content keeps its touches. Touches above the panel's top are left alone as well.

The existing profile test already checks the " 17%" percentage and the banner title. I'll extend it. The test takes the strip's window location and sends DOWN then UP at its centre through the decor view, so the touch goes through the real dispatch path instead of calling performClick directly. It then idles briefly and asserts that the panel reports isPanelExpanded.